In the forgot-password "set new password" screen, the helper that enables or disables the Next button as the user types is named `test()`. That name says nothing about what it does, so anyone reading the text watchers or the class has to open the method to learn that it only updates the button. Rename it so its purpose is clear where it is called, with no change in behaviour.

Right now both `etNewpwd` and `etPwd` register a TextWatcher whose `afterTextChanged` calls `test()`. That private method reads the field text and uses `StringUtil.isNull` to set `btnNext`'s background resource and enabled state. Its Javadoc already calls it a silent check that only sets the Next button's state and background, and says it skips the format check that `verify()` does. The name `test()` hides all of this. It also reads like test scaffolding, which invites someone to delete it. I'll rename it to `updateNextButton()`. That says what it changes and keeps it clearly apart from `verify()`, so nobody assumes the two do the same validation.

The method is private, so the only callers to update are the two watchers. I'll also fix the comment above them, which names `test()`. I'll keep the boolean return type and the body as they are, because this is only a rename. The mismatch the Javadoc describes, where the button can be enabled for a password that `verify()` still rejects, stays a separate issue. Behaviour doesn't change, so existing tests on button enablement should pass unchanged.